The pulsing red dot keeps its scale animators running after the view leaves the window, for example when a list recycles it or a screen is torn down. That wastes work and can leak the view. When the view comes back while still visible, the pulse should resume.

RedDotView holds two ValueAnimators, scaleXAnimator and scaleYAnimator. It already has a method that cancels both. That method only runs when something calls it, and detaching from the window is not such a trigger. An infinite animator that is never cancelled keeps receiving frame callbacks and keeps a reference to the view. I will override onDetachedFromWindow to cancel both animators. Before cancelling, I record whether scaleXAnimator was started, because cancelling clears that state. onAttachedToWindow restarts both animators only if that flag was set, the animators exist and the view is VISIBLE. The flag is always cleared after the check. I chose this over always restarting on attach, because that would revive a pulse the caller had deliberately stopped.

Edge cases: if the animators were never created, nothing happens. If the view is hidden on reattach, it stays still. I assume the two animators are created together, since only the X animator is null-checked; that is probably true, but the creation code still needs a look. Tests should cover three things. A detach while pulsing stops both animators. Reattaching while visible restarts them. Reattaching while hidden, or after an explicit stop, leaves them stopped.